Swiping the China or Hubei map pagers on the home screen runs the matching button's click handling, but the radio button for the shown page never appears selected. The tab row should always show which map page is on screen.

In both `onPageSelected` callbacks, the code finds the radio button with the same index as the page. For `rg_china` that is the item at `position` in `getAllRadioButton`. For `rg_hb` it is `getChildAt(position)`. The code then calls `callOnClick()` on it. That only invokes the attached `OnClickListener`. It skips the click path of a compound button, so the button is never toggled and the group never records a checked id. Any listener work still runs, but the UI state is stale. Switching to `performClick()` runs the normal click path: the `RadioButton` gets checked, the group updates, and the listener still fires. It also plays the click sound and sends the accessibility click event.

Re-clicking an already-checked `RadioButton` does not uncheck it, so repeated selection is fine. If the click listener sets the pager's current item, it probably targets the same page and does not loop, but that still needs a look. The index-order assumption and the null-safe call past the last `rg_hb` child stay as they are.

A test should swipe each pager and then assert the selection. After `china.setCurrentItem(2)`, the third China button should be checked. After `hubei.setCurrentItem(1)`, `rg_hb` should report `rb_china_hl2` as its checked id.